The label chips row in the address UI still uses the project's own click-action type for its filter callback and still takes the old restaurant view model. Neighbouring components, such as the address section and the menu composables, now pass plain Kotlin `Function0` callbacks and the restaurant list view model. The row should accept those same types so callers can hand their callback and view model straight through without adapting them.

`LabelChipsRow` is a `Function1` that builds a lazy row. It stores an action, a selected index and a view model. It passes the action and the index to `FiltersItemFactory` as the first item, and it passes the view model to `EmptyStateFactory` for the second item. The action is typed as `app.actions.ClickAction` and the view model as `RestaurantViewModel`. Elsewhere, `AddressSection` now holds a `RestaurantListViewModel`, and the menu code now types its callbacks as `Function0`. A caller on the new types can no longer build this row without a cast or a wrapper.

I will retype the field, the constructor parameters and the local copy to `Function0` and `RestaurantListViewModel`, and swap the import. I am not adding an adapter, because the callers already use the standard types and a bridge would only add indirection. The item order and the composable keys stay as they are. `FiltersItemFactory` and `EmptyStateFactory` probably need matching parameter types, and I still need to check that. Any test should confirm that the row still adds the filters item first, then the empty state, and that the sort options start at row position 2.